When the user cancels the folder picker or the file picker, the pending method-channel call from Dart never gets an answer. The same happens when the picked file has no resolvable MIME type or path, or when the chosen folder cannot be used. The awaiting Future on the Flutter side then hangs forever, which can freeze the UI flow that opened the picker. Every picker call should complete: a cancelled or unusable folder pick should return an empty map, and a cancelled or unusable file pick should return null. Separately, the JPEG writer can leave its file stream open if writing fails, and that should be fixed.

Today `onFinishLocalDir` only handles the case where `data` is non-null. On cancel its else branch just sets `result = null`, so the pending `MethodChannel.Result` is dropped without a reply. Inside the non-null branch there are probably paths where the tree cannot be used and nothing answers either. `onFinishLocalFile` has the same gap: it returns early when `type` or `localPath` is null, and on cancel it only nulls `result`. In each case the Dart caller waits on a reply that never comes.

For the folder picker I don't want to patch every inner path. After the `data != null` block I'll check whether `result` is still non-null and, if so, answer with an empty `HashMap` and clear it. This assumes the success path already clears `result` after it replies, which I need to confirm. Otherwise the success path would reply twice, and Flutter rejects a second reply. For the file picker I'll merge the two null checks into one branch that answers `null` and clears `result`. On cancel I'll reply `null` only when `result` is non-null, so a stray activity result doesn't throw. The too-long-file branch that shows a Toast probably also needs a look to see whether it answers. The Javadoc for `onFinishLocalDir` has to change too, because it currently says a cancel drops the reply.

In `saveBitmap`, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream leaks. Try-with-resources closes it either way, and the error is still only logged, as the Javadoc says. Tests should check three things: cancelling either picker completes the Dart Future with an empty map or null, a successful folder pick completes exactly once, and a file with an unresolvable type yields null.